The news detail screen still calls helpers by their old, unclear names: the short logger methods, the detail view's bare resume/pause/destroy, and the host's old method for the notification exit. The SDK is moving to descriptive, lifecycle-style names for these. This screen should use the current names so it builds against the updated utilities and reads like the rest of the code.

Today the activity logs onActivityResult through Logger.c and forwards results to FeedsShareUtil. It drives detailView with resume(), pause() and destroy() from the matching lifecycle callbacks, each behind a null check. In finish(), when "from" is "notification", it calls VeeuSdk.getHost().backToHost(this) before super.finish(). Other files are already moving the same way: Logger.b and Logger.c become Logger.debug, the host's checkReady becomes handleEvent, and other utilities get clearer names. So this file has to follow, or it stops compiling once the old names are gone.

I will rename the call sites only. The null checks, the call order, and the destroy-before-super ordering all stay as they are. The host call in finish() becomes showAd(this). I need to check the host implementation to confirm it still covers the notification-return case, since the new name describes something narrower. A compile check is the main guard. A test should confirm that the detail view's resume, pause and destroy still fire on the matching activity callbacks, and that the host is called only when "from" is "notification".